The setters on the report model classes, such as LedgerEntry3, take parameters with meaningless names like str and d. That makes the classes harder to read and review, and IDE hints say nothing useful. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Today every setter in LedgerEntry3 except setIsGroup assigns a parameter called str or d to a field, for example setPartyBalance(Double d) assigning this.partyBalance. This works, but the names tell a reader nothing. OutstandingAccount, LedgerRow2, LedgerEntry, InventoryProduct, GstAddOnRow and GstSummaryRow follow the same pattern, so I am renaming them all together to keep the models consistent. I name each parameter after its field and keep the explicit this. prefix, which the shadowing now requires. Types, modifiers and method names stay exactly as they are.

I leave setIsGroup(Boolean bool) alone for now. Its method name and its field, group, do not line up, so the rename there is less obvious. Java parameter names are not part of a method's signature or the Serializable form, so callers and stored objects should be unaffected. It is still worth a quick check that nothing reads parameter names by reflection. No new test is needed. The project should compile, and the existing report tests should pass unchanged.